When the receipt print view attaches with no lifecycle owner, it decides on auto-print with its own copy of the check, separate from the config observer used when there is an owner. The two paths can drift apart. Auto-print should behave the same whether or not an owner exists.

Today `onAttachedToWindow` finds the view tree's lifecycle owner. If there is none, it reads `YocoSDK.printerConfig?.value` itself and calls `printReceipt` when `autoPrint` is set and `mBinding.cell` is non-null. When there is an owner, `printerConfigObserver` gets the config on activation and makes its own decision. This duplicated check is the weak point. Any change to the observer's rules, such as new conditions or guards against printing twice, would quietly skip the no-owner path. I'd rather not pull the logic into a shared helper. The observer is already the single place that reacts to a config, so in the no-owner case I'll call `printerConfigObserver.onChanged` with the current value.

The value can be null when `printerConfig` or its value is absent. Before I rely on this, I need to check that the observer's parameter is nullable and that it treats null as "don't print". It also has to keep handling a missing cell. The comment gets a small rewording to match. A test should attach the view without a lifecycle owner with `autoPrint` on and confirm exactly one print. It should also cover `autoPrint` off and a null config, which should not print. With an owner present, the receipt should print only through the observer, not twice.